The Icon Studio tests are scattered across unrelated test classes, such as the multi-event handler, wallpaper action and click dispatch tests. Many of them build the studio's MainActivity or HomeActivity directly, or show an edit sheet on its own. That is not how a user gets there. The studio should be tested the way a user reaches it: from the theme store's preview, through customize, to the studio home, then to the editor, and then the user's taps. Its tests should sit together in one place, so the generic test classes cover only their own areas.

MultiEventHandlerTest currently holds three studio tests mixed in with unrelated handler tests. shapeSheetSlidersMoveTheBackground builds MainActivity through Robolectric, shows a ShapeEditFragment over a bare Background, and checks three things: size is floored at 0.1, progress 90 on rotation gives -90 degrees, and progress 75 on horizontal offset gives a dx of 0.25. pickedStudioFolderIsRemembered launches the folder picker. It checks that a cancelled pick leaves "icon_studio_dir_uri" absent from "app_prefs" and that an OK pick stores the tree URI. studioHomeListsIconPacks calls the c_2 observer directly. It checks that an empty list keeps the content vertically centred at bias 0.5, and that two packs give two adapter items and bias 0.

All three open the studio screens directly instead of going through the path a user takes. Calling c_2 by hand skips the real data flow that fills the list. They also sit in a class whose name says nothing about the studio. WallpaperActionTest and DispatchClickTest have the same problem: the fill type spinner, the stroke switch, the home list with its add button, and the slider reset are all there. I want one test class in the app.decor package that starts at ThemePreviewActivity with a ThemeDataBeans extra, presses customize, and reaches HomeActivity and then MainActivity from there. The behaviours these old tests cover, such as slider mapping, folder memory and list layout, can then be checked against screens reached that way.

I could have kept these tests where they are and only changed how they start. But splitting the studio across three generic classes would still leave shared setup copied in each one. One home class can hold the entry helper, and it can also reset the AndroidViewModelFactory singleton before each test. Without that reset, a later test would reuse the first test's Application and the files it wrote.

For MultiEventHandlerTest, the work is removal plus cleanup of imports. The imports that only these three tests used go away: Context, ConstraintLayout, ShapeEditFragment, IconPackAdapter, HomeActivity, MainActivity, Background and Arrays. Some imports stay because the remaining tests still use them, such as c_2, ArrayList, Uri, Intent, Activity and ColorEditFragment. I need to confirm each of those still compiles after the removal. gradientStartPointResizesThePointArray stays here, and the closing brace after it must remain correct once the following methods are gone. The same pruning applies to the wallpaper and dispatch classes, where the studio-only imports and their tests go.

The new tests should keep the exact values the old ones assert, so coverage is not lost in the move. That means the 0.1 floor, the -90 rotation and the 0.25 offset for the shape sliders. For the folder, a cancelled pick stores nothing and an OK pick stores the tree URI under icon_studio_dir_uri. For the home list, an empty list is centred at bias 0.5 and a filled list sits at bias 0. The add button should open MainActivity with an empty "config" extra. The slider reset should go first to the type's default, 180 for angle, and then to its own default once one is set.

Edge cases I want kept include the cancelled folder pick, the empty icon pack list, and the empty fill that becomes white when the sheet is set to Normal. I also want the case where packs already exist on disk under icon_packs before the home opens, so the list has to load them asynchronously. That needs an await loop that idles the main looper rather than a single idle.